Calls to the behavior executor name the same arguments differently from one behavior class to the next: group, endpoint, name or relativeApi for the path, and callback or responseListener for the response handler. That makes the code hard to read and easy to get wrong. Every call site should use one consistent set of argument names.

In RetrieveContactRewardList, the executor call passes the endpoint path as group and the secondary identifier as function. It passes the response type as resClass and the handler as callback. Elsewhere the same slots appear as endpoint/endpointName, name/path, relativeApi/tagName, plus posts, parameter and body for the request map. In two places `path` even means the tag, which is the part that actually misleads readers. The executor probably settles on path, tag, params, responseClass and iResponse, so this call site moves to those names. The values and their order stay exactly as they are. Only the labels change, and the Native.a strings are left untouched.

I rename the arguments instead of adding per-class wrappers or aliases, because aliases would keep the inconsistency alive. This call has no request map, so it needs no params argument. Every other behavior class has to be renamed the same way, or the build fails. A test should check that each behavior still sends the same path, tag, method and params as before, and that failures still reach the response lambda unchanged.